The associate whitelist's version number is saved as soon as a download of the word list starts, not when the list has actually been stored. If the download or parsing fails, the app still records the new version and will not fetch that list again. The version should only be recorded once the list is successfully saved, so a failed update is retried later.

Right now `requestWhiteDataSet` builds a MateDownload request for `bean.fileUrl`, starts it, and then straight away writes `bean.version` to SKV under `MMKV_VERSION_KEY`. The download is asynchronous, so that write happens before any file arrives. A network error, a bad file, or an exception inside `saveWhiteList` (which is caught and only logged) still leaves the stored version bumped. The next version check then probably sees nothing new, and the user is stuck with the old or empty set.

My plan is to keep the requested version in a nullable field, `pendingVersion`, when the request starts. I then write it to SKV in `saveWhiteList`, right after `mWhiteDataSet` is written under `MMKV_DATA_KEY` and still inside the try block, so any exception skips it. Using a nullable field also drops the `!!` on `bean.version`. A second request that starts before the first finishes would overwrite `pendingVersion`; that is acceptable, since the newest requested version is the one that should be recorded. A test should simulate a failed download or a parse exception and check that `MMKV_VERSION_KEY` is left unchanged. It should also check that a successful save stores the requested version.